The Java reply and helper classes that serve the CAS ARN list screen have to read the screen's attached context, its host and its application. Today the fragment keeps these only in private Kotlin state, so that Java code cannot reach them. The screen should expose them in the form Java expects.

Right now CasArnListFragment's onAttach records a host only when it is a BrokerActivity. In that case it stores mBrokerActivity, registers itself with setCurrentFragment and takes lorvabexMfApp from the activity's application. The attached context is not stored anywhere. The Java callbacks that work with this screen probably read plain fields such as app and context and call a getter for the host context, and those members do not exist on the fragment yet.

I want to add @JvmField properties named app and context, plus a getHostContext() that returns mBrokerActivity. onAttach should always set context. It should set app only on the BrokerActivity branch, next to lorvabexMfApp, so that app stays null for any other host, the same way lorvabexMfApp does. The property named context shadows Fragment's own context, so I have to check that Kotlin code in this file still picks up the intended value. The sibling CAS fragments need the same kind of exposure. A test should attach the fragment to a BrokerActivity and confirm that context, app and getHostContext() are all filled in. It should also attach to a different host and confirm that only context is set.